The history screen tests build the TaskHistoryListActivity Intent by hand, passing "task_id" and a "main" flag themselves. So they only check that the screen works when given the extras the test assumes. They never check that the main screen actually opens the history with those extras. If the task row's "show history" menu item on the main screen stopped passing the task id, or passed the wrong one, these tests would still pass. The history tests should reach the screen the way a user does, from the task's menu on the main screen, so that this path is covered too.

Today the open() helper in HistoryScreensTest builds an Intent for TaskHistoryListActivity itself, with "task_id" set to the inserted task and "main" set to true. It then drives the activity with Robolectric and calls settle(). The class comment says the screen is opened "as MainActivity.showHistory and NewTaskActivity open it". The test never touches MainActivity, though, so that claim is unchecked. Whatever extras the main screen really sends, the test supplies its own.

I want the Intent to come from the main screen. The plan is to launch it with Launcher.launch() and pick R.id.action_show_history_today from the task's row menu on the Today page. Then I take shadowOf(main).getNextStartedActivity() and build the history activity from that. TaskFormTest is getting a static rowMenu(main, taskId, itemId) helper. It finds the TodayTaskListFragment through the ViewPager's adapter, looks up the task's position in page.tasks, and calls onContextItemSelected with a RoboMenuItem whose menu info carries that row. I reuse this helper instead of writing a second row-menu driver here. The alternative would be to keep the hand-built Intent and assert on extras separately, but that still leaves the two halves unconnected. FinishedScreenTest and SettingsScreenTest are moving to launching from the main screen in the same way.

Edge cases: rowMenu loops until it finds the task id in page.tasks. So each test must insert its task before open(), and the task must show on the Today page, or the loop runs past the end of the list. Each test already calls insertTask before open(), so that order holds. In editingOnlyTheDateKeepsTheEntryInTheTasksHistory there is also a history row for task 99, which is not a task on the page. That is fine, since the lookup only concerns taskId. If the main screen starts nothing, getNextStartedActivity() probably returns null and building the activity would fail. That is the failure I want.

Launcher.launch() throws checked exceptions, so open() and the three tests calling it gain "throws Exception". I also need the android.app.Activity import. The class comment should now say the screen opens from a task's menu on the main screen, and point to TaskFormTest for the form's menu. The test assertions themselves stay as they are. They now just run against a screen reached through the real entry point.